ContentsActivity and the classes around it have misleading or misspelled names. The connect button is an ImageView but its field is named as if it were a text view. The abstract disconnect hook is misspelled "Vnp" instead of "Vpn". The Boolean passed to the connection-check callbacks is called aBoolean, which hides that it means "is connected". The dialog lambdas declare parameters they never use. Readers, and anyone overriding the disconnect hook, get tripped up by these names. I want the names to say what they are, with no change in behaviour.

Today ContentsActivity holds the connect button in a field called connectBtnTextView, typed ImageView? and filled from R.id.connect_btn. It also declares a protected abstract disconnectFromVnp(), which MainActivity overrides to call UnifiedSDK.stop() and updateUI(). The isConnected callbacks, in the connectStart path and in the restart path that calls startUIUpdateTask, receive a parameter named aBoolean. The disconnect dialog's positive and negative buttons use lambdas with dialog and arg1 parameters that neither body reads.

Nothing here is broken at runtime. The cost is in reading the code. A field with TextView in its name but an ImageView type invites someone to call setText on it, or to search for the wrong kind of widget. "Vnp" is a typo baked into an abstract API, so every subclass has to repeat it. aBoolean forces the reader to work out that it means "the VPN is up", which matters because STATUS is set to "Disconnect" on that branch. That intent should be obvious at a glance.

I'll rename the field to connectBtnImageView and the hook to disconnectFromVpn. The Boolean becomes connected, and the unused lambda parameters become underscores. I thought about changing the widget type to fit the old name, but the layout clearly uses an image for the button and the visibility handling doesn't care. I also thought about keeping a deprecated disconnectFromVnp that forwards to the new name. The method is abstract and protected, and MainActivity is probably the only implementer, so a clean rename is simpler. Still, I need to check the project for any other subclass of ContentsActivity, because it would stop compiling until its override is renamed too.

connectBtnTextView is a public var, so outside readers break too. StartTest iterates the activity's views and asserts each is non-null, and it refers to the field by name, so it must move to connectBtnImageView. The other callback class, OnConnectBtnClickCallback, implements success(aBoolean: Boolean) with the same meaning. I'll rename its parameter to connected so the two paths read alike. Kotlin parameter renames don't change overriding. They only produce a warning if they differ from the supertype's name, and that is worth a glance. Calls by named argument would break, but these callbacks are probably invoked positionally by the SDK or interface.

Behaviour has to stay identical. The click listener still calls onConnectBtnClick(). The CONNECTING_VPN/CONNECTING_CREDENTIALS and CONNECTED branches still set the button VISIBLE. The positive button still disconnects, calls showIP(), resets vpnToastCheck to true and shows the "Server Disconnected" toast. The negative button still shows "VPN Remains Connected". The non-null assertions on connected!! stay as they are. Touching them would be a behaviour change beyond a rename.

For tests, StartTest's existing non-null check on every bound view, now including connectBtnImageView, pins down that the renamed field is still bound to a view. A compile of MainActivity confirms the override matches the renamed abstract method. If there is a test around the disconnect dialog, it should show that choosing Disconnect still reaches the subclass's disconnectFromVpn. After the change, a search for "Vnp", "connectBtnTextView" and "aBoolean" across the project should find nothing left behind.